The summary tab has no in-text search. Users can read the rendered meeting summary, but they cannot look for a word in it, while the sheet's search controls need every tab to respond to them. The summary should support a case-insensitive search of the rendered text. It should highlight every hit and mark the current one differently, and show the position as "current/total" (or "0/0" with no hits). Next and previous should stop at the ends rather than wrap, and the current hit should scroll into view. The markdown styling must stay intact. While searching, the like/dislike/copy row should get out of the way, and the content should leave room at the bottom for the search bar or keyboard.

Right now `showSummary` hands the markdown straight to `Markwon.setMarkdown` on `contentText` and makes `navLayout` visible unconditionally. The fragment implements only `ExpandableSheet`, and its doc comment lists in-text search among the things that live in src/pending. Nothing keeps a copy of the rendered text, so there is nothing to search and no handle on which spans are which. My plan is to have the fragment implement `TextMatchController`, the interface the host's search controls drive. Its method names do not obviously describe their roles here, so I will map them by behaviour. `getQuery` reports the one-based "n/m" position. `hasMatches` steps forward, and `isActive` steps back; both return false when nothing matched. `findMatch` runs a search and returns the count. `setCursor` takes a bottom inset. `setSearchActive` hides or shows the action row.

To make the text searchable, `showSummary` will render with `Markwon.toMarkdown` into a `SpannableStringBuilder` kept as `displayedText`, and take `plainText` from it. Matching then runs on exactly what the user sees, not on the raw markdown source. Both sides are lowercased with `Locale.ROOT`, so case is ignored regardless of device locale. The scan resumes after each hit, so matches do not overlap. Every resulting `IntRange` is clamped to the spannable's length before use, which guards against a range that runs past the text.

For highlighting I could strip every `BackgroundColorSpan`/`ForegroundColorSpan` from the text, or re-render the markdown on every keystroke. The first could remove colour spans that Markwon itself placed. The second is wasteful and resets selection. So I keep an `appliedSpans` list and remove only the spans this pass added before laying down new ones. Every match but the current one gets the normal highlight background with the ordinary `textColor`, and the current one gets the active background and foreground. If the view's text no longer equals `displayedText`, I clear the selection, set it again as SPANNABLE, and drop the stale span list. `scrollToMatch` posts once and gives up if no layout exists yet, finds the line of the match start, and smooth-scrolls only if that line is outside the visible window.

Several edge cases need care. An empty keyword, or an empty summary, clears the matches and sets `currentMatch` to -1, but still runs the highlight pass so the previous keyword's spans disappear. `setCursor` clamps negatives to zero and returns early when the inset is unchanged. Otherwise it pads `contentLayout` to `basePadding` plus the inset and re-scrolls, so the current hit is not hidden behind the bar. `setSearchActive(false)` resets the inset to zero, and it only toggles `navLayout` when a non-empty summary is actually showing. `showSummary` must respect `controlsHidden` instead of forcing the row visible. When a keyword is active it re-runs `findMatch`, which sets the text through the highlight pass; otherwise it sets `displayedText` directly. `plainText` must be assigned before that call.

The doc comment needs updating so search is no longer listed as pending. The three highlight colours referenced from `R.color` need a look, to make sure they exist. The host's wiring probably has to recognise this tab as a `TextMatchController`, and that still needs checking.

A test should cover several points. Searching "the" in mixed-case text finds every occurrence, and `getQuery` reads "1/n". Stepping forward past the last match and back past the first stays clamped. Changing the keyword to one with no hits leaves no highlight spans but keeps the markdown spans. Reloading the summary while a search is active keeps the highlights. And a negative inset behaves like zero.